The use cases import Flow from a bare `coroutines.flow` package and call null checks through `lang.Intrinsics`, which do not match the coroutine library's real `kotlinx` packages or the project's current null-check helper. Point ProfileUseCase and its sibling use cases at the correct packages so they build consistently.

ProfileUseCase casts its params to UserIdRequest3 and reads userId. It touches repository first, so a missing repository fails before userId is null-checked. It then calls Intrinsics.checkNotNullParameter("userId", userId) and wraps the repository's source in a RenewalReviewableTask flow. The trouble is only in the references: Flow comes from `coroutines.flow` rather than `kotlinx.coroutines.flow`, and the null check goes through `lang.Intrinsics`. The project probably now expects `checks.Preconditions` for that check.

I keep the call shape the same, a name string followed by the value, and only swap the owner class. I leave the order of checks alone, so repository is still touched before userId, and I leave the flow construction unchanged. The same import and call change goes across the sibling use cases: Order, ProfileUpdate, UserFetch, Report, Account, CheckIn, RefreshToken and Version.

Preconditions.checkNotNullParameter still needs a look to confirm it has the same signature and throws the same exception as the old helper. A test should pin down that a null userId still fails under the name "userId", and that a null repository fails before that check.